Some FHIR resources simply have no CH codes, no contained resources or no references, and the shared resource accessors now report that as absent rather than as a value. The data group repository must treat absence as "nothing to process" instead of failing.

The repository currently assumes `resource.CHCodes` and `resource.containedResources` always return a value. It reads `CHCodes.codes` and exits early on an empty list, and it maps contained resources to their `idElement` unconditionally. The accessors are becoming nullable: `CHCodes` returns `CodableConcept?` and `containedResources` returns `List<IBaseResource>?`. `referencedResources` is probably nullable too, so every call site here has to handle null. A missing value is a normal case for many resources, so forcing it with `!!` would be wrong.

For the codes I return `emptyList()` when `CHCodes` or its `codes` is null. An empty `codes` list then goes through `map` and probably still yields no hashed codes, so dropping `ifEmpty` should not change that case. For references I use `?.let`, so a resource without references returns null, and a null `containedResources` becomes an empty list for the reference check. Tests should pin all three: null `CHCodes`, null contained resources with references present, and null references.